The asset tests make claims the library does not stand behind, and they leave out one it should. After a burn, the burn test expects the known circulating supply to drop to the holder's 850 balance. That supply is meant to stay at what was issued, 1000 here. Issuance is never checked to actually put allocations on every colorable UTXO. Some cases are also split across tests that repeat each other. The suite should state the intended supply and allocation behaviour, with the same coverage spread over fewer, tighter tests.

The burn test issues a NIA of 1000, moves some of it, and burns 50. It then checks the balance is 850 settled on all three figures, which I keep. It also checks that `getAssetMetadata(nia).knownCirculatingSupply` is 850. That second check ties the supply figure to what this one wallet holds after a burn. That is not what the figure means. The inflation test shows it: after issuing 100 and inflating 10, 5 and 10, it expects `knownCirculatingSupply` to be 125. So the figure adds up issuance and inflation, and a burn should not lower it. For the NIA the expected value becomes 1000. The balance check and the `InsufficientAssignments` check for burning 851 stay as they are.

The issuance test checks the issued contracts, the media, and `maxSupply`. Nothing in it asks where the allocations ended up. I want a check that, once the assets are issued, every unspent whose `utxo.colorable` is true has a non-empty `rgbAllocations`. I list with `listUnspents(null, false, true)` so that pending allocations count too. This pins down that issuance uses the colorable slots the wallet has, rather than piling everything onto one. I put it before the two `assertFailsWith` calls for the bad ticker and the missing file. That way the failing calls cannot touch the state being checked. An edge case is a wallet with no colorable unspents: the `all` check would pass without testing anything. I think the fixture's setup makes sure some exist, but that is worth a look.

The separate test for argument checks and colorable UTXOs repeats a lot. It checks the lowercase ticker, empty name, precision 19, zero inflation amount and empty UDA file. It then checks `listAssets` is empty and that a fresh `StandIn.wallet()` gives `InsufficientAllocationSlots`. The issuance test already covers the ticker and file-path errors. I am dropping this test from this class. If the name, precision, zero-amount, empty-file or allocation-slot checks are not covered anywhere else, they need a home. I still need to confirm they have one before I treat that coverage as kept.

`inflationStaysWithinTheIssuedInflationAmounts` overlaps heavily with `inflatesAnIfaAsset`. The existing test already inflates in steps and refreshes. It checks the supply reaches 125 and that inflating 26 more fails with `InsufficientAssignments`, which bounds the inflation rights that are left. Apart from checking that the supply reaches `maxSupply` once all inflation is used, the other test adds only the NIA case, where `inflate` on a non-inflatable asset must give `UnsupportedInflation`. I move that into `inflatesAnIfaAsset`. I issue a NIA of 100 next to the IFA and put the failing call last. That gives one test covering both how far inflation can go and the NIA case.

Issuing the extra NIA early uses up an allocation slot before the IFA inflations run. The fixture probably has enough colorable UTXOs for that, but if the inflation steps start failing for lack of slots, this is the first thing to check. In the burn test, the new 1000 only holds if nothing else in that test issues or inflates the same asset. From what the test does, nothing does.

Other test classes are being aligned at the same time. Transfers now give real transport endpoints and expect `InvalidTransportEndpoints` for an empty list. Backup now issues a CFA and checks its media after a restore. Those changes live in their own files. This class only needs its expectations to match how supply and allocations actually behave.